The wellbeing tests sometimes look up the wrong page. Home's pager can still hold an earlier fragment of the same type that is no longer on screen, so the test asserts against a stale, hidden view and fails or checks the wrong thing. The tests should always inspect the page the user actually sees.

Right now page(type) hands the activity's support FragmentManager to AppStartWellbeing.find and calls requireView on whatever that returns. When home's pager keeps an earlier instance of the same fragment class, find can probably return that off-screen one. The test then reads views the user can't see, so assertions pass or fail for the wrong reasons. I'd rather not change find itself. Other code probably relies on it, and this is a test-side concern about visibility.

So I'll add a small recursive search over fm.getFragments() and each child FragmentManager. It returns the first fragment that is an instance of the type, has a non-null view, and whose view isShown(). If nothing matches, for example when the page isn't laid out yet, page falls back to find, so existing behaviour stays as a safety net. The check is depth-first and nested pagers are covered. The tests using page should keep passing when a stale duplicate sits in the pager.